CoverCache leans on a set of in-house helpers for key joining, substring and prefix checks, failure wrapping, stream closing and sorting. Some of them are hard to read; the trim's file order comes from a comparator built from a bare byte code, so nobody can tell at a glance what gets evicted first. Cover storage is about to gain a hidden per-account folder that must survive trimming. I want CoverCache written against plain Kotlin standard-library and Java calls, with the same keys, file names and trim rules as today, so existing caches stay valid and the eviction order is obvious.

Today makeKey hashes the object data with SHA-256 and joins the account id, a ':' and the hex digest through PathBuilderKt.join. Both the reader and the writer turn that key into a file name with StringHelpers.substringAfter on the first ':', falling back to the whole key when no ':' is present. Decode failures are wrapped in a local ResultFailure and turned into the fallback. The write path closes its stream through Closeables.closeFinally. The trim drops entries whose names start with '.', sorts the rest with CollectionUtils.sortedWith and a SortComparator((byte) 10), and then walks them while summing sizes.

None of this is wrong, but each helper hides its meaning behind an unclear name, and the comparator is the worst case: the byte argument says nothing about the key it sorts on. With a hidden per-account folder for shared covers on the way, the '.' skip and the eviction order have to be plainly readable. Otherwise it is hard to see that the trim leaves that folder alone.

I'll map each helper to its standard equivalent instead of cleaning up the helpers themselves. The join becomes string concatenation. substringAfter and startsWith come from StringsKt, with ignoreCase set to false. The failure goes through ResultKt.createFailure and is checked against Result.Failure, and closing goes through CloseableKt.closeFinally. The sort becomes CollectionsKt.sortedWith with Comparator.comparingLong(File::lastModified), which reads directly as oldest first. Rewriting the helpers would leave the call sites just as opaque. The stdlib names document themselves.

The risk is drift in behaviour. Before replacing the join I need to check that PathBuilderKt.join only concatenates. If it normalised separators or trimmed anything, keys would change and every stored cover would be orphaned on upgrade. I also have to confirm that SortComparator((byte) 10) really orders files by ascending lastModified. I'm fairly sure it does, but an inverted order would make the trim evict the newest covers. substringAfter must still return the whole key when there is no ':', and startsWith must stay case-sensitive on a single '.' character. The 2097152-byte decode limit and the rename check that throws "Check failed." stay as they are. Once nothing else uses the old helpers, they can probably be removed, but that needs a search of the project first.

Tests should pin several things. makeKey must produce the account id, ':' and a 64-character hex digest. The file name must be the part after the first ':', and the whole key when there is none. A decode failure must come back as the fallback rather than an exception. The trim must leave '.'-prefixed entries untouched, including a '.'-prefixed directory, and it must consider files oldest first by lastModified. A cover written by the current code should still be found by the new read path.